The test fixtures for the Robolectric suite have grown duplicate helpers. The IM-login sequence (account login, then jpushLogin, then wait for the result) is copied into several fixture classes. The same goes for the trick that re-enables debounced clicks, the "next started activity" lookup, and the "signed in for pushes" helper. MessagesTest depends on the copies kept in MyFixtures. Each copy needs its own fix when behaviour changes, and the copies drift. I want one shared home for each of these helpers, with every test, including MessagesTest, using it. No test behaviour should change.

MessagesTest uses three of the duplicated helpers from MyFixtures. It calls signedInForPushes(backend, phone), which calls Accounts.signedInWithWatch with the fixed bind code "8600201800000011" and then receivePushes(phone). It calls receivePushes directly after queuing a watch position in the third test. It calls next(activity) to read the class name of the next started activity.

The same things live elsewhere in near-identical form. BackgroundFixtures already has signedInForPushes(backend, phone, bindCode). BackgroundFixtures and ImFixtures each inline their own UserService login plus jpushLogin wait. GardenFixtures provides next, and an imLogin that ImageAndShareTest uses.

I am consolidating instead of patching one caller. The IM login moves into Accounts.imLogin(phone), which returns the username. That return value matters because ImFixtures still checks JMessageClient.getMyInfo() and reports the username on failure. BackgroundFixtures.signedInForPushes then calls Accounts.imLogin and stays the single push-ready sign-in helper. MyFixtures drops its signedInForPushes, receivePushes and next.

In MessagesTest, the two-argument calls become BackgroundFixtures.signedInForPushes with "8600201800000011" passed explicitly, so the watch stays the same. The direct receivePushes call becomes Accounts.imLogin. The next import switches to GardenFixtures. The other test classes that statically import MyFixtures.next need the same import swap. ImageAndShareTest moves from GardenFixtures.imLogin to Accounts.imLogin.

On the click side, MyFixtures.click and ImFixtures' reset both reflectively set DebouncingOnClickListener.enabled. Both should call one AppFixtures.clicksEnabled. MyFixtures.shows(Activity, …) keeps its signature but delegates the view walk to GardenFixtures.shows.

One edge case needs care. The old receivePushes body is partly cut off in what I'm reading. Before trusting the swap in the third test, I need to check that Accounts.imLogin does everything it did: login with "secret1", jpushLogin, wait, and throw when refused.

No new test is needed. The existing tests must still pass unchanged in meaning. The location push must show in the centre. The watch voice must show on its watch row and open the chat. The red dot must turn VISIBLE after the later IM login, and the message row must open MessageTypeActivity. Those results show the consolidated login still ties push delivery to the user.